Location handling has two problems. With every location provider turned off, the app crashes or misbehaves on startup when it asks for location updates, because there is no provider to request from. A one-shot location request also always stores 0,0 and throws away the device's last known location. The app should start and show results even with location off, and a one-shot request should store the real last known coordinates when they exist.

In `init`, update mode asks `getBestProvider(..., true)` for an enabled provider and passes the result straight to `requestLocationUpdates`. With no provider enabled, that name is null, and the call probably throws. The one-shot branch is the other half of the problem. Its background thread calls `getLastKnownLocation` but ignores the result, then always builds a `Location("")` at 0,0 and writes that to shared preferences. So even when the device knows where it is, the screens get 0,0, which they read as unknown.

In update mode I'll guard on a null provider and simply skip the request, so the location stays unknown rather than failing. In the one-shot thread, a null provider gives a null location without calling the manager. Otherwise I keep the actual `getLastKnownLocation` result. Only when that is null do I fall back to the 0,0 placeholder, so the downstream "unknown" convention still holds and `updateSharedPref` always gets a non-null value. I'll also fix the comments to say the last known location is what gets written.

Tests should cover two things. MainActivity starts with location disabled and still loads results. A one-shot coarse request, after a simulated location, stores its latitude ("33.7") under the user latitude key.